When attaching files to a complaint, the 10 MB total size limit can be bypassed by a very large file, such as a multi-gigabyte video picked from the gallery. The oversize file gets added when it should be rejected with the usual "too large" toast, and the files already in the list should stay as they are.

The attachment check sums the lengths of the files already in `attachments` into an `int`. Each step casts the long total back down to int, and so does the final comparison against 10485760. A file of about 4 GB has a length whose low 32 bits can be zero or small, or can even be negative. Casting wraps it, the sum comes out under the limit, and the file slips in. The cause is the narrowing. Clamping or catching individual sizes would just bolt a fix onto that bug. The straightforward fix is to keep `size` as a `long` and compare `size + file.length()` with no casts. That cannot overflow for realistic file sizes. On rejection, only the new file is refused, and the existing list is left alone.

The adapter's `getItem` probably also needs a null guard for when `attachments` is null. The test should add a sparse 4 GB file through the gallery path after the limit has been hit and assert that the cells are still a, b and c. Creating the file with a `RandomAccessFile` `setLength` call avoids allocating a huge byte array, which is why the test's `sdFile` helper needs to take a `long` size.